The analyser classes build their strings with long chains of throwaway StringBuffer appends. The chains are hard to read and review, and they bury simple messages. Replace them with plain string concatenation across the analysers and the tree, so the text is easier to follow. The strings produced must stay exactly the same.

In ClassifierAnalyser, the anonymous inner class probe creates a new StringBuffer just to glue classAnalysed.getName(), "$" and the counter i into a name for cl.loadClass. Both catch blocks do the same to print "securite" or "EXCEPEtion" followed by i and the class name. Each of these chains builds one string and throws the buffer away. Writing them with + gives the same text, because the compiler builds the string the same way behind the scenes. I am keeping the loop, the counter logic and the odd message texts as they are, so the output does not change.

The same pattern shows up in ConstructorAnalyser, FieldAnalyser and Tree, so I am converting those in the same pass. In those files I keep any StringBuffer that is appended to across a loop and only replace the inner one-shot buffers. I need to watch operand order and null handling: + turns a null into "null", just as append does, so Tree's in-order join still gives "null" for a null value. A test should check that the loaded names follow Outer$1, Outer$2 and so on, and that the field and constructor signature strings match the current output exactly.